The upgrade test in LoginJobsTest is flaky. After the positive button on the upgrade dialog is clicked, the test takes the first started service and expects DownloadApkService. The login screen may have started a message service first, and then the test fails. The check should confirm that the download service was started, whatever started before it.

Right now the test clicks dialog_positive, idles the main looper, and compares the class name of whatever getNextStartedService returns with DownloadApkService. getNextStartedService hands back started services in order. While the check-apk exchange is running, the login activity can start another service, probably a message service, and when that lands in the queue first the assertion sees the wrong class. What I need to test is that the download service was started at all, not that it was first.

I'll keep pulling intents from the shadow's queue until I reach one whose component is DownloadApkService or the queue runs out. Then I assert on the intent I found. If nothing matches, started ends up null and the assertion throws, so a missing download still fails, just with an NPE rather than a clean message. A null-check assertion first would make that clearer. I'd rather skip the earlier intents than clear the queue before the click, because the other service may start during or after the click. The StockCheckTest timing fix is separate work.